The subscribers that MainNewActivity uses for its regulatory-object and server-enums requests carry vague, numbered names, EnumsCallback2 and RegulatoryObjectCallback2. From the name alone you cannot tell which screen owns them. They should be renamed so the owning activity is obvious when reading or searching the code.

Right now MainNewActivity subscribes to the regulatory-object request with a RegulatoryObjectCallback2 and to GetServerEnums with an EnumsCallback2. Both are package-private Subscriber<ResultPublic> classes that hold a reference to MainNewActivity. The trailing "2" says nothing about purpose. It probably only exists to avoid clashing with similarly named callbacks used by other screens, so anyone reading the subscribe chain has to open the class to see it is tied to this activity. I'm renaming both classes with a MainNew prefix, MainNewRegulatoryObjectCallback and MainNewEnumsCallback, and moving their source files to match. Their constructors and bodies stay as they are.

This is a pure rename with no behaviour change. I'm not merging them into the other callbacks, because each constructor takes a MainNewActivity specifically. The two subscribe calls in this activity must switch to the new names. I still need to search the package for any other references to the old names, then compile to confirm nothing else breaks. Existing behaviour tests should pass unchanged.